The notification class that drives the music player's remote views is hard to read. Its context field is named `context2`. Nearly every method first copies that field into a throwaway local such as `context3`, `context4` or `context5`, and only then uses the local once. One local in `createOnlyView` is also called `content_close2`. The numbered names suggest there are several distinct contexts when there is only one. I'd like the class cleaned up so the context field has a plain name and the helpers read directly. Notification appearance, button actions and the null-context guard in `show()` must not change.

This class builds and refreshes a music-player notification. `buildNotification(Context)` stores the incoming context in the field `context2`. After that, `createOnlyView`, `createSmallView`, the bitmap-update path that calls `showNotification`, and `show()` all read that field. In most places the code first assigns `this.context2` to a numbered local (`context3` through `context6`, or a local also called `context2`) and uses that local exactly once. It is used either to get the package name for a `RemoteViews`, or as the argument to `createActionIntent` with strings like "ACTION_SAM_STOP", "ACTION_SAM_TOGGLE", "ACTION_SAM_PREVIOUS" and "ACTION_SAM_NEXT". The update path also builds the notification into a local `build` before handing it over.

Nothing is functionally broken. The trouble is readability. The suffixes hint that several contexts exist, but every one of them is the same field read again. A reader has to trace each local back to be sure no other context is involved. `content_close2` in `createOnlyView` has the same problem, since there is no first `content_close` in that method.

I plan to rename the field to `context` and read `this.context` inline wherever a single-use local stood. In the update path I will pass `this.builder.build()` straight into `showNotification`. I also considered keeping one local per method, taken once at the top. But these helpers are short and the field is read a handful of times in straight-line code. Inline `this.context` is as clear as a local and avoids a second name for the same thing.

`show()` is different. It reads the field into a local and checks it for null before building. That pattern is meaningful, so I keep the local there and only change its source. Inline reads do not change ordering either. Each original local was assigned right before its only use, and nothing in between reassigns the field. So every call now sees the same value it saw before.

The field is public, so other code could in principle reference `context2` directly. That needs a search across the project before the rename. I expect it is used only within this class, but I will confirm and update any outside reference. The `int` locals holding resource ids such as `img_play`, `content_play_pre` and `content_play_next` are also single-use. I leave them alone, because they already carry meaningful names and touching them widens the change for little gain. The one exception is `content_close2`, which becomes `content_close` to match `createSmallView`.

Since this is a pure rename, a test should pin down that behaviour is identical. After `buildNotification(context)` is called, both the only view and the small view should carry the context's package name and the expected layout ids. The close, play, previous and next targets should still fire the same action strings. `show()` should still do nothing when no context was ever set, and still post the built notification once one was.